The item block class does not build against the rest of the game right now. It reads a block style value that it never declares or receives. It calls position, size, timer and frame helpers by names the shared actor code no longer uses. It still reaches sounds and textures through the game's old short field names, which have since become descriptive. The block should build again and behave as before, with one addition: whoever creates an item block supplies its style (0 or 1). That style must pick the block's animation frames and the kind of debris thrown when the block is smashed.

Today the act() handler mixes three kinds of stale references. First, it uses `index` in three places: the used-frame number `(index + 1) * 3 - 2`, the frame `index * 3 + 1`, and the `level.fireBullet(getX(), getY(), index)` call that throws debris when a powered-up player breaks the block. Yet the class only declares `col` and `row`, and the constructor takes only those two numbers. Second, it calls `getX`, `getY`, `getWidth`, `getHeight`, `onScreen`, `collidesWith`, `addTimer` and `setBlockFrame`. Third, it reads game assets as `bG`, `bF`, `bH`, `bK`, `bR`, `ad`, `az`, `aA`, `ai`, `ao` and `aj`.

The sibling classes are being moved onto the same vocabulary in this same pass. ItemBlockUnder, FallingPlatform and ChasingEnemy now call `H()`, `I()`, `J()`, `L()`, `a(...)` for the screen check, collision test and timer, and `a(float)` for the per-frame update. The game object now exposes `hitBlockSound`, `diamondSound`, `coin` and the other descriptive names. The odd one-letter accessor names on the actor base are unclear, but they are what the hierarchy actually provides. From how the old calls line up, they are probably X, Y, width and height, with `k` setting the frame.

I could add `getX`-style wrappers to the base class instead, so this file keeps its readable calls. But every neighbour is going the other way, and a second set of names on the base would split the hierarchy in two styles. So I align ItemBlock with the accessors its siblings use. I take the descriptive asset names from the game side, which is the part that matters for reading the sound and texture logic: the hit sound, the diamond sound for star and diamond pickups, the mushroom sound, the balloon sound and the block-destroyed sound.

For the style, I considered deriving it from `blockData`. I can't tell whether the block properties carry a style, though, and the code that builds the level already knows which tile it is placing. So the style becomes a final constructor argument stored next to `col` and `row`. The constructor also captures `startY` from the same Y accessor now used in act(), so the "still at its start height" comparison keeps comparing like with like.

Every place that constructs an ItemBlock now has to pass the style, probably in the level scene's map-building code. I still need to find each call site and pass 0 or 1 from the tile it comes from. `fireBullet` already takes the style as a third argument, so that side only needs checking, not changing. The frame arithmetic is worth a note: `index * 3 + 1` and `(index + 1) * 3 - 2` give the same value, 1 for style 0 and 4 for style 1. The coin-expiry path and the non-coin used path therefore land on the same used frame. A style outside 0 or 1 would index a frame that may not exist, so callers should stay in that range.

A test should create a block of each style and drive a hit from below. It should check that a non-coin block ends up used, showing frame 1 for style 0 and frame 4 for style 1. It should check that a form-above-zero player breaking the block passes the block's own style to `fireBullet`. It should confirm that the coin path still counts coins, adds 50 points, shows the popup 20 units above the block top plus half the coin texture's reported height, and plays the hit sound only when that sound is non-null. A null-sound configuration should not crash.